The Android version checks are written inconsistently. Some compare against bare API numbers such as 29 or 33, and some spell out android.os.Build in full. A reader has to remember which release each number means. I want every check to name its Android release in one uniform style, so the gates for media location, legacy coordinates, delete requests and photo permission are easy to read. Behaviour must not change.

In the view model, three SDK gates use a fully qualified android.os.Build. The first decides whether setRequireOriginal is used, and it also checks ACCESS_MEDIA_LOCATION. The second makes readLegacyMediaStoreCoordinates return null. Both of these compare SDK_INT against the literal 29. The third, in deleteIntentSender, already uses VERSION_CODES.R, but it too is fully qualified. MainActivity has the same problem: it chooses READ_MEDIA_IMAGES at 33 and asks for the media location permission at 29. The comments have to explain what "29" means, which shows the numbers do not speak for themselves. I will use Build.VERSION_CODES.Q, R and TIRAMISU against the short Build name everywhere. I prefer this over keeping the numbers with better comments because the constant states the release directly and matches the existing R check.

Q is 29 and TIRAMISU is 33, so every >= comparison keeps the same boundary, and nothing behaves differently at 28, 29 or 30. The view model file needs an import of android.os.Build if it does not already have one. I should also check that no other Build symbol is imported there and would clash. Other files with numeric SDK checks probably deserve the same treatment, and I should search for any that remain. Because this is only a refactor, a test would need to pin the boundaries. Running at API 28 and API 29, it should confirm two things. Legacy coordinates are read only below 29. A delete request is built only from 30 on.